The UI test classes carry references to an external tracking scheme that a reader of the code cannot resolve. Class Javadocs open with "Issue N:" and list ranges such as "(J15–J21)", and individual test methods end with trailing comments like "// J17". Anyone without the planning document has to guess what these mean, and they will go stale as the plan changes. The tests should describe themselves in plain words: what area they cover and, where useful, what extra case a test handles. The behaviour of the tests must not change.

Right now the test class for notices has a Javadoc reading "Issue 5: notices (J15–J21), through the drawer's Notice group." Each of its test methods (createNoticeWithImage, createNoticeChecks, viewNoticeDetailAndImage, editNotice, deleteNotice, forwardNotice, viewedBy, principalNotices) ends its signature line with a comment naming a J number. Two of those comments say more than a number: forwardNotice notes "and forwarding the same notice twice", and viewedBy notes "and a notice nobody viewed". The other test classes follow the same pattern: MeetingTest, HomeTest, ClassTestTest, EntryTest, McqTest, LeaveTest, AttendanceTest, DailyActivityTest and ChatTest all put issue and J labels in their headers, and MeetingTest, DailyActivityTest and ChatTest in their comments too.

The problem is that these labels point into an outside numbering that the code does not explain. The method names already say what each test does, so a bare "// J17" next to editNotice adds nothing. The useful part of each header is the descriptive phrase after the colon, such as "notices, through the drawer's Notice group." I'll keep that phrase, capitalise it, and drop the issue prefix and the J range.

For the method comments, deleting them all would lose the two that note a second case. So for forwardNotice and viewedBy I'll turn them into "// also forwarding the same notice twice" and "// also a notice nobody viewed", and remove the purely numeric ones. The same rule applies in the other classes: MeetingTest's forwardLink becomes "// also forwarding the same link twice", DailyActivityTest keeps "List, detail, full-screen image" without the numbers, and ChatTest keeps its descriptions but loses the "J97:" prefixes. I'll also grep the rest of the test sources for leftover "Issue" and "J<number>" markers, since more files than these probably carry them. Test data strings such as "Drill J44" are fixture values, not tracking comments. Changing them could affect assertions, so they stay as they are.

This is only a change to comments and Javadoc, with no code semantics involved, so no new test is needed. The check is that the suite still compiles and every test in these classes passes exactly as before. That confirms nothing beyond comments was touched, in particular annotations like @GraphicsMode and @Config and the method signatures.